Generated binding classes each route text updates through a project-local TextBindingAdapter. These adapters live in several different packages (app.adapter, adapters, bindingadapters, app.binding). We want every binding to set text through the standard AndroidX data binding text adapter instead, so behaviour is consistent and the scattered helpers can go away.

Today HomeBinding imports app.adapter.TextBindingAdapter and calls its setText on textTitle whenever the dirty flags overlap 0x3. That covers the title bit and the full-invalidate bit, so a null title is still pushed through. Sibling bindings call same-named copies of the same adapter from this and other packages. I am replacing these with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same TextView and CharSequence arguments. That means only the import and the class name at the call site change, and the flag condition stays as it is.

I could repoint everything at one of the existing local adapters. I would rather use the library's adapter, though, because these adapters do not agree on a single package. I still need to check whether any local adapter did extra work, such as treating null differently or skipping unchanged text. A test should confirm that a full invalidate with a null title leaves textTitle empty, and that setting a title updates the text.